The restore-from-backup flow in the backup view has three problems. If the receiver cannot open the target file and the upload goes to a throwaway buffer, the finished handler still imports whatever file sits at that name, possibly stale data from an earlier upload. Each press of the restore button adds another OK handler to the reused confirmation dialog, so one confirmation can trigger the import several times. Backup and import status events that arrive before the view's controls exist end in null-pointer failures. Import should use only the bytes just received, run once per confirmation, and ignore early events.

Today the upload receiver resolves the incoming name against the upload directory and opens a FileOutputStream. When the name is rejected, or the stream cannot be opened, it returns a ByteArrayOutputStream so Vaadin still has somewhere to write. The finished listener then calls resolveUploadFile again on the event's filename, and the comment says why: nothing the receiver decided reaches this listener. The null check catches a rejected name. It does not catch a valid name whose file could not be opened, so the import goes ahead against whatever is on disk at that path, which was not written by this upload.

I want to carry the receiver's decision across. An AtomicReference<File> created next to the Upload fits, because both lambdas can capture it. The receiver clears it at the start of every receive and sets it only on the path that returns the real stream. The finished listener then requires the re-resolved file to be non-null and equal to the recorded one, otherwise it takes the existing reject path: warn, post ImportStatus.EXCEPTIONALLY, reset importing. I could have dropped the re-resolution and trusted the reference alone, but keeping both means a mismatch between the event's filename and what the receiver saw is also rejected. Clearing at the start matters. Without it, a failed open after an earlier successful upload would leave the old file in the reference and it would match again.

The confirmation dialog is built once per listener and reused, yet onUploadConfirmed is registered as a click listener on every click, just before show(). After a few attempts, one OK press runs the import several times. Registering the listener once, where the dialog and its OK caption are built, stops listeners from piling up. The validation branch that returns early after marking fileLabel with the error style keeps working as before, because it returns before show().

The three event-bus handlers, including onImportFinished, only guard against a null ui and a null session, and then work with backupControls, importControls and one of the in-progress layouts. Events can probably arrive before those fields are set up. Each handler needs a guard on exactly the fields it touches, backupInProgressLayout for the backup handler and importInProgressLayout for the two import ones, and should return quietly, the same way the ui check does.

Tests should cover these cases. A receive whose file cannot be opened followed by a finished event must post EXCEPTIONALLY and must not import. A successful receive followed by a failed one must also be rejected. Pressing the restore button several times and then confirming once must call onUploadConfirmed only once. Posting a ModelValue to the handlers before the controls are built must not throw.